Chat groups screen: its AppViewModel, UserViewModel and ChatViewModel are obtained with the default activityViewModels() call, with no factory supplied. These view models need to be built through the app's own view-model factories, as the other chat screens and sheets are being moved to, so that each gets its dependencies.

ChatGroupsFragment declares appViewModel, userViewModel and chatViewModel with a bare activityViewModels(). That leaves construction to the activity's default factory, which probably cannot supply whatever these view models take in their constructors. ChatContactsFragment and the new member-options and message-options sheets all take their view models from getViewModelsFactory(), using provideAppViewModelFactory, provideUserViewModelFactory and provideChatViewModelFactory with requireContext(). This fragment should follow the same pattern: I import the helper and pass a factory lambda to each delegate. The lambda only runs when the delegate is first read, so calling requireContext() inside it is fine as long as no property is touched before attach.

I keep activity scope here and do not switch to viewModels(). The sheets use a fragment-scoped ChatViewModel, but this screen shares its instances with its siblings. One catch: every screen has to pass the same factory for a given activity-scoped class. Whichever screen creates the instance first decides how it is built. A test should open the groups screen in a fresh activity and check that all three view models are created without a missing-constructor failure.